HttpNewListener, the callback type for FreshApi and HouseApi requests, should be an interface rather than a base class. As a class, every listener has to subclass it, which ties implementations to single inheritance: a class that already extends something else cannot also serve as a request listener. Once HttpNewListener is an interface, all existing callers in the fresh-home, dealer, category, voucher and special-event screens must compile against it again. They must keep the same success and failure behaviour: refresh and paging state, hidden ad cards, and closing popups or screens on failure.

Every request in this fragment passes an anonymous object that extends HttpNewListener by calling its constructor. This covers loadCategory, the three adDetails ad loads, loadTags, locationInfo, nearbyDealer, userAddressList and locationDefault. Each object overrides HttpFail and HttpSucceed. The constructor call works only while HttpNewListener is a class. When it becomes an interface, Kotlin rejects the empty parentheses because an interface has no constructor. Each of these sites therefore has to name the supertype without them. The bodies, overrides and generic arguments stay exactly as they are.

I am considering whether to keep a small concrete class that implements the interface, so the call sites could keep their parentheses. That would only keep the inheritance coupling at every caller, which is the thing I want to remove. Dropping the parentheses is mechanical, keeps the meaning identical and makes the dependency explicit, so I will change the call sites directly. The same edit applies across the other screens: FreshDealerNearby, FreshHomeDealer, VoucherBusinessCategory, FreshCategory, FreshDealerContentHema, SpecialEventList, VoucherDealerList and FreshDealerLink. Any further Kotlin caller will fail to compile until it gets the same treatment, so the compiler gives me a complete list.

The overrides do not agree on parameter nullability. Here HttpFail takes ApiException in the ad loads but ApiException? elsewhere. SpecialEventList takes a non-null Headers while others take Headers?. That suggests the type is probably declared in Java with platform types. I will keep it that way so these overrides still match without edits. Some callers, such as loadSubCategory in FreshDealerContentHema, open with HttpSucceed. I still need to check whether every site overrides both callbacks. If any site relied on a base-class default for HttpFail, the interface needs a default body for it, or those sites need an explicit empty override.

Other parts of the project still need a look. Java callers written as an anonymous new HttpNewListener<...>() { } remain valid syntax for an interface. However, any Java class that extends HttpNewListener must switch to implements. Any field or helper the old class held has to move elsewhere, because an interface cannot hold state. The dispatch code in FreshApi and HouseApi should need no change if it only invokes the two callbacks, but I will confirm that. Per-screen behaviour must stay the same, for example:
- the page counters in the dealer lists, which are incremented before the request and rolled back on failure;
- the view and activity null checks in the nearby-dealer and location callbacks;
- the ad cards that are hidden on failure.

The main check is that the whole project compiles. Beyond that, a test should show that an anonymous implementation of the interface still receives HttpSucceed with the parsed beans and headers. It should also show that HttpFail arrives with the ApiException when a request fails. Finally, one screen's paging logic, such as FreshDealerNearby's page rollback on load-more failure, should behave exactly as before.